The remote-config provider builds CachedRemoteConfig from the in-app wrapper types app.firebase.FirebaseRemoteConfig and app.preferences.RxPreferences. The feature-flag code is moving to the Firebase and rx-preferences2 library types. This provider should take and pass those library types so it keeps compiling and wiring correctly.

Right now RemoteConfigProvider.get() pulls the remote config, the SharedPreferences, the rxSharedPreferences and the cache from their injected providers. It casts each one and passes them to the CachedRemoteConfig constructor. Its imports and its cast for obj3 still use app.firebase.FirebaseRemoteConfig and app.preferences.RxPreferences. CachedRemoteConfig's constructor is being moved to com.google.firebase.remoteconfig.FirebaseRemoteConfig and com.f2prateek.rx.preferences2.RxSharedPreferences, so this provider would no longer type-check against it. FirmwareUpdateSettings and its provider are getting the same switch to the library types.

The fix is narrow. I swap the two imports and change the RxPreferences cast to RxSharedPreferences. The local variable keeps its name, rxPreferences. The checkNotNullExpressionValue calls and the argument order stay the same. The remote-config value's declaration and cast sit in a part of the file I'm not changing. With the import swapped, it probably picks up the library type through that import, but I should confirm it still matches. I don't keep an adapter around the old wrappers, because every consumer is moving at once. The real runtime risk is a ClassCastException if the binding for the rx preferences, or for the remote config, still supplies the old wrapper objects. Those DI modules still need a look. A test should resolve the provider from the real graph and assert that get() returns a CachedRemoteConfig whose firebaseConfig is the injected instance.